The SDK has several local variables and fields with misspelled or misleading names. One is the capitalised `Uid` in the web view cookie setup. Others are `channerls`, `channeList`, `WX_H5_APY`, and a log message stored in a variable called `tag`. These hurt readability and break Java naming conventions. I want them renamed to clear, conventional names, with no change in behaviour.

In SogouWebViewActivity, the method that fills in the web view cookies reads the user id from `GameUtil.getSingleGameDeviceInfo(mContext).getUid()`. It stores the value in a local named `Uid`. That capitalised name reads like a type rather than a variable, and it breaks lower camel case for locals. The value is used in two places: the `COOKIE_KEY_UID` cookie string and the `params` map that `getSortParam` turns into the token cookie. I am renaming it to `uid` at the declaration and at both uses. A textual rename keeps the cookie keys, values and order identical, because only the identifier changes and it is local to the method.

The same cleanup applies elsewhere. In FloatMenu.show, `channerls` becomes `channels`. In WXpayFragment, `channeList` becomes `channelList` and `WX_H5_APY` becomes `WX_H5_PAY_TITLE`. The failure callbacks in WXpayFragment and AlipayFragment put their log message in a local called `tag`, which is easy to confuse with `TAG`, so that becomes `failureMsg`. `WX_H5_APY` is a private constant, but any uses further down WXpayFragment still need a look so they move to the new name. No new tests are needed beyond confirming the project compiles and existing behaviour holds.